When an ore-dictionary name covers several damage values of one item, the smeltery accepts only the first one listed. Another mod's crushed tin registered as two damage values of one item is refused at the later value. Every listed damage value should be accepted and smelted.

The input check in SmelteryRecipies walks validInputs and stops at the first entry whose Item equals the input's, whether or not the damage matched. So when an ore name lists the same item at damage 1 and then 4, a stack with damage 4 reaches the first entry and breaks out with inputIsValid still false. An entry with a null Item also ends the search with no match. The fix is to break only once the damage matches, either because it is WILDCARD_VALUE or because it is equal. Otherwise the loop goes on to the later entries. The null-Item case stays as it is, and I rewrite the comment to say exactly this.

A test should register two damage values of one item under an ore name, as another mod would for its crushed tin. It should then check that the tile entity's slot-validity call accepts the later damage value in the input slot. Finally it should tick the smeltery until an ingot appears in the output, so that both acceptance and smelting are pinned down.